Requesting a sound through SoundPlayer.request(channel, priority) picks the wrong sound and the wrong priority. The availability check, the priority comparisons and the queued sound all use the priority argument instead of the channel. Requests should queue the sound on the given channel and compare the priorities that belong to that channel.

In request, the priority parameter is used as an index everywhere. It goes into hasSound, it looks up priorities[priority] against the pending and playing entries, and it becomes pendingIndex. The channel argument is never read. So a caller asking for one sound gets whichever sound sits at the slot matching the priority number, or gets nothing when hasSound fails for that slot. The fix is to index by channel in all of these places. pendingIndex and playingIndex index the same priorities array, so they are clearly channel indices. The priority value for a channel then comes from the priorities table.

That leaves the priority parameter unused. I'm keeping the signature to avoid touching callers. Some callers may have swapped the arguments to work around this bug, so I still need to check them. A test should request one channel while another channel is playing or pending. It should then assert that pendingIndex becomes that channel exactly when priorities[channel] is high enough, and that a channel without a sound is ignored.